The widget test that checks enter, exit and release actions on TextLabel and ImagePanel, with a failing listener registered ahead of a recording one, is hard to follow. It steps through a separate array of mouse event ids and branches on the loop index twice: once in an inner loop that registers actions and again to fire the mouse event. I want each of the three cases to read as one self-contained block that registers its actions and fires its event. The expectations must stay the same, so a reader can see at a glance what each case checks.

Today the test loops k over an ids array holding MOUSE_ENTERED, MOUSE_EXITED and MOUSE_RELEASED. For each k it builds a TextLabel and an ImagePanel and registers a listener that throws NullPointerException ahead of a Recorder. An inner loop then creates two Event objects with ids 0 and 1 and adds both to label and panel, using a k-dependent branch. A second k-dependent branch fires mouseEntered, mouseExited or mouseReleased with ids[k]. Finally it asserts that each recorder saw exactly 2 events. The same three-way branch appears twice, and the ids array only mirrors k, so the setup and the trigger for one case sit apart.

I'll fold everything into a single branch per k. Each arm adds its action twice to both widgets and then fires the event, with the MouseEvent constant written inline, which makes the ids array unnecessary. I'll build one Event per iteration with id k and register that same instance twice, rather than keep an inner loop that makes two distinct events. This does change what the test exercises. It now relies on the widgets dispatching a duplicate registration twice instead of deduplicating it. The widgets probably keep actions in a plain list, but I still need to check addEnterAction, addExitAction and addReleaseAction before I trust the unchanged count of 2. If they collapse duplicates, the assertion would fail for a reason unrelated to readability.

The test must still establish three things. The failing listener must not stop later listeners from being notified. Both widget types must behave the same way. Each of the three mouse paths must deliver both registered actions. The assertions on labelRecorder and panelRecorder stay exactly as they are. Separately, I'll tidy imports in neighbouring test files: drop an unused assertFalse import and put the storage imports back in alphabetical order.